Every place that parses a server reply with AbJsonUtil.fromJson has to cast the result to the class it just passed in. The casts are redundant noise repeated across many activities. Callers should get the requested type back directly, so parsing code stays short and type-checked.

In the register flow, both success handlers parse the JSON body into a MemberResponse by calling AbJsonUtil.fromJson with the class literal and then casting the result to MemberResponse. The same pattern shows up in other activities, such as the account manager, the popular-activities screen and the upstream enterprise screen. Those call sites are getting the same cleanup, which suggests fromJson is probably being made generic over the class argument. I still need to confirm its signature. Once it returns the type it was given, the casts here add nothing, and I can simply drop them.

Nothing else about behaviour changes. mMemberResponse keeps its declared type. The null check after parsing in the first handler stays as it is, so a reply that fails to parse is handled the same way as before. I still need to check that no other caller depends on fromJson returning a plain Object. A build of every touched activity is the main check. A small test can confirm that parsing a sample member reply yields a MemberResponse and that malformed input still gives null rather than throwing.